The sign-in tests cover business sign-up, but not the path where the new owner chooses to set a password. A regression there, such as the password step failing against the local backend or never reaching the main screen, would go unnoticed. We need an end-to-end test that creates a business with a password and confirms the app lands in MainActivity.

The existing tests run sign-in flows against the local backend. They register a phone with createBusinessWithPhone, wait on LocalServices.until, and check the next started activity. The new test follows that pattern. It fills the BusinessSignUpFragment form through FormScreenBinding: business name in emailInput, owner names in passwordInput and confirmPasswordInput (the field reuse is unclear, but it is what the shared layout exposes). It turns on switchButton, which probably opts into a password, and submits. CreatePasswordFragment uses a different layout, so I bind it with FormCoordinatorBinding, enter the same value in both inputs, and submit.

The password step probably needs the server's public secret and version from preferences. Right now LocalServices seeds only serverLocal and serverLocalUrl, so I also store serverSecretPublic from LocalBackend.serverPublicSecret() and serverSecretVersion "1". The completion is asynchronous, so the test waits with LocalServices.until until MainActivity is the next started activity.